BingeOnPlansPresenter imports `flow.Flow` even though it never uses it. It also spells out `rx.functions.Action0` in full, while its neighbours `Action1` and `Func1` are imported. The imports should be tidied so the file reads consistently and carries no dead dependency on Flow, with behaviour left as it is.

Right now the presenter imports `flow.Flow`. As far as I can tell nothing in it calls Flow, so the import is dead. Probably I should search the whole file for any remaining `Flow.` reference before deleting it, so the build doesn't break. In the yes/no upsell alert, the `doOnCompleted` callback is written as an anonymous `rx.functions.Action0` with the full package name. The rest of the file imports `rx.functions.Action1` and `Func1` and uses their short names. That looks like an oversight, not a deliberate choice to avoid a name clash.

The fix is to drop the Flow import and add an `rx.functions.Action0` import beside the other rx functions. The callback can then use the short name. The callback body stays the same: when the view is still attached, it sets the `UPSELL_PLANS` preference. No new test is needed. The existing test suites still have to compile and pass, which confirms nothing else depended on the import.